Today, anyone allowed to use /tpw can create a brand-new world just by teleporting to a name that does not exist yet. Creating worlds should be limited to ops or players holding the world-generation permission. Loading a world whose folder already exists should still work for ordinary teleporting players.

When getWorld returns null, the command only checks isInWorldContainer(name) and then calls Bukkit.createWorld with a default WorldCreator. That call loads the world if its folder exists and generates a new one if it does not. So the tpworld permission quietly includes world generation, which /genworld already guards separately. I'll keep one createWorld path. Before it, I add a check: if no folder named name exists under Bukkit.getWorldContainer(), and the player has neither worldtp.generateworld nor op, they get "Invalid permissions." and the command returns false. The container check runs first, so names like ../x still get "Invalid world name." An existing folder still loads for plain tpworld users.

In the tests, the op run keeps generating fresh. A worldtp.tpworld-only run should be refused on a new name but still load a pre-made own folder. The old assertion that such a user reaches nodeworld has to go.